Several Robolectric tests for the layer setting screens repeat the same setup. Each one resets settings and opens a project map, installs it as the application's map, and hand-writes a LocalBroadcastManager receiver that collects what the screen broadcasts under some action. The copies differ only in the map path, the action name and which extra is read. The setup should live in one shared place so that each test states just those three things. That keeps the tests short and stops the copies drifting apart.

In ForbidStrideBoundaryActivityTest the test method first calls Screens.freshSettings. It then sets MapzoneApplication's map control from FeatureLayerDrawTest.openMap on a zdb under the temporary folder. Next it builds an ArrayList and registers an anonymous BroadcastReceiver for "FORBIDSTRIDEBOUNDARY" that appends the "INTENTLAYERADVANCESEVALUE" string extra. AreaOrLengthFieldSettingActivityTest has the same shape for the "面积" action, except it adds a whole string array list extra. FeatureLayerAdvancedSettingItemNewTest does nearly the same for "custorm_setting", but it only opens the map. It does not call freshSettings or setMapControl, and it registers against RuntimeEnvironment's application.

I'll keep one static, package-visible helper in AreaOrLengthFieldSettingActivityTest. It takes the zdb path, the action, and a Function from Intent to a list of strings, and it returns the live list the receiver fills. A function returning a list covers both cases: the array-list extra and a single extra wrapped with List.of. I considered two separate helpers, one per extra shape, but that would just split the duplication again. For the FeatureLayerAdvancedSettingItemNewTest copy, moving to the helper brings in freshSettings and setMapControl and registers on MapzoneApplication's instance. That is probably harmless, but I should check the test still passes with that extra setup.

One edge case: List.of throws on a null element. So a missing "INTENTLAYERADVANCESEVALUE" extra becomes a failure inside the receiver instead of a null entry in the list. Once the setup is gone from this test, the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, FeatureLayerDrawTest, MapzoneApplication, Screens and ArrayList imports become unused. The assertions stay as they are: the polygon layers are offered and the ticked one is sent.